The view-binding class for the bind-phone screen keeps its clickable views in fields named only by long numbers such as view2131231129. Its click callbacks take a parameter called p0. Nobody reading or debugging the unbind logic can tell which field holds the back button, the get-code control or the bottom login button without cross-checking resource ids. Sibling binding classes already use descriptive names. This one should match them, with fields named after the view each one holds and a clear parameter name. Behaviour must not change at all.

Right now BindPhoneActivity_ViewBinding stores three clickable views in private fields named view2131231129, view2131231123 and view2131230858. The constructor assigns them right after finding linear_main_title_left, linear_get_code and btn_login_bottom. Each one gets a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onViewClicked. In unbind those same three fields have their listeners cleared and are set to null. That step releases the anonymous listeners that hold on to the activity. The numeric names carry no meaning, so a reader of unbind has to go back to the constructor to learn which view is which.

I'll rename the fields after what they hold: linearMainTitleLeftView, linearGetCodeView and btnLoginBottomView. Each name is built from the existing target field name plus a View suffix. RetrievePasswordActivity_ViewBinding already uses linearMainTitleLeftView and linearGetCodeView, and RetrievePasswordSecondActivity_ViewBinding uses linearMainTitleLeftView, so reusing that scheme keeps the binding classes consistent. RegisterPhoneActivity_ViewBinding still has numeric fields and needs the same treatment. I'll also rename p0 to clickedView in all three doClick overrides, which matches the parameter name RegisterPhoneActivity_ViewBinding already uses.

One option would be to name the fields after the resource ids, such as linear_get_code. I'd rather derive the names from the Java target fields. Some resource ids contain typos, like linear_resigster_next in the register and retrieve-password bindings. Following the id would copy a typo into yet another name. In those other classes the target field is being corrected to linearRegisterNext while the resource id string stays the same, because changing the id would mean touching layouts. For this file none of the three ids has that problem, so the names are simple.

The edge cases here are about consistency, not logic. Every use of each old field has to be renamed: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. If one is missed, the build fails, or a stale field keeps a listener attached. The fields are private, so nothing outside this class refers to them. The findRequiredView and castView calls and their description strings stay exactly as they are, and so do the order of statements and the clearing of target after the listeners.

There is no behaviour to assert beyond what already exists. A useful check is a binding test on the bind-phone screen that taps each of the three views and confirms onViewClicked receives that same view. After unbind, it should confirm the views no longer have click listeners and that calling unbind a second time still fails on the guard. Compiling the whole module matters too, since the other binding classes change together. In particular, any use of linearResigsterNext in the activity classes probably has to move to linearRegisterNext, and that still needs a look.